Calling parseStr on a MomentsResponse with a non-null string that parses to nothing, such as the literal "null" text, crashes with a null pointer error and leaves the shared instance empty. It should report failure, log it, and keep the previous shared response.

Today parseStr resets the error fields and handles a null string separately. For any other string it assigns the result of JSON.parseObject straight to singleton and then calls getErrorCode on it. The parser can return null for input that is not null, such as the JSON literal "null" and probably blank text. In that case singleton becomes null, which clobbers whatever response was held before, and the getErrorCode call throws before parseStr can return false.

I will parse into a local variable first. Only when it is non-null do I assign it to singleton and check for the "00" error code. When it is null I log "response is null" through HeartBeatLog and leave result false. I assign singleton only when the parse yields an object because that keeps the last good instance for other callers, which seems better than nulling it. I also update the comment so it says the swap happens only when the input parses to an object. A test should check that parseStr("null") returns false without throwing and that singleton still holds its earlier value. It should also check that a valid body whose errorCode is "00" still returns true.